The download list screen tracks each app's state (installed, not installed, downloaded and waiting to install, downloading, paused, failed) as bare integers such as 0, 1, 2, 3, 5 and 6. It also passes a bare 1 as the download type and 8192 as the package lookup flag. Nothing at these call sites says what the numbers mean, and the same values are repeated across several fragments, so one wrong digit would go unnoticed. I want these states and flags to have readable, shared names everywhere they are used, with exactly the same runtime behaviour as today.

In this fragment, the handler for download events writes raw numbers into each `SpreadAppInfo`. A finished download sets install type 2 and launches the installer through `CommonUtil.installApk`. A pause sets 5, a progress update passes 3 to `updateAppInfoType`, and a failure passes 6. When the list is rebuilt from download tasks, the code calls `getPackageInfo(..., 8192)`. If that succeeds it sets 0. If it throws `NameNotFoundException` and the type is 2, it checks whether the archive at `CommonUtil.getStorageApkDIR()` plus the save name still parses, and if it does not, it falls back to 1. `addDownload` calls `LoadFileUtil.downLoadFile` with a literal 1 as its second argument. A reader has to reconstruct the state machine from scattered digits.

The same literals appear in the other list fragments. They carry comments like "Install type 2 marks a finished download" and "installType values set in this class: 2 after finish, 3 while downloading, 6 after failure." Those comments exist only because the numbers explain nothing. The left menu also uses bare category and result codes (2, 100, 101, 103) and a `2 * 60 * 1000` cache time, and the movie list filters on category 3. I'm putting all of these into one shared constants class, `com.elrevan.wifi.mconst.AppConst`, with names such as `SPREAD_TYPE_INSTALLED`, `SPREAD_TYPE_UNINSTALL`, `SPREAD_TYPE_SAVELOCAL`, `SPREAD_TYPE_LOADING`, `SPREAD_TYPE_PAUSE`, `SPREAD_TYPE_FAILED` and `DOWNLOAD_TYPE_SHOW`. I could instead put local constants in each fragment or make an enum on `SpreadAppInfo`. Local copies would just duplicate the drift risk across files. An enum would mean changing `setInstallType`, `getInstallType` and whatever persists or compares these values, which turns a naming cleanup into a model change. Plain `int` constants keep every signature as it is.

The 8192 flag doesn't belong in our own constants. The platform already names it `PackageManager.GET_UNINSTALLED_PACKAGES`, and using the framework name makes the intent clear: a package counts as present even if it was uninstalled with its data kept.

The main risk is changing a value by accident. Every constant has to equal the literal it replaces, because these ints are probably compared elsewhere, for example in `SpreadAppInfo.checkInstallType`, in the adapters that choose button labels, and possibly in stored task data. I still need to look through those places and switch their comparisons to the new names too, or the old digits will live on next to the constants. One spot needs care. `GameListFragment` currently passes its own `TYPE_GAME` as the download type, and the new version passes `DOWNLOAD_TYPE_SHOW`. I need to check what `TYPE_GAME` holds and what `downLoadFile` does with that argument before I rely on this being a pure rename there.

Beyond the files I'm touching, I should search the project for the remaining uses of `setInstallType`, `getInstallType`, `setCategory`, `getShowDownloadTaskByCategory` and `downLoadFile` that still pass literals. I also need to update the explanatory comments that cite the raw numbers, so they don't contradict the names.

For tests, a small unit test should fix each new constant to its expected value (installed 0, uninstall 1, save-local 2, loading 3, pause 5, failed 6, download-show 1, and the other codes it carries). That way a later edit can't silently renumber a state. Beyond that, behaviour should be unchanged. Finishing a download should still leave the row waiting to install and open the installer. Pausing should still mark the row as paused. A missing archive for a save-local entry should still revert it to not installed.